The port-lookup code in ResourceCheck is harder to read than it needs to be. Some variable names are misleading. The file handle for the bindings XML is called jbossService. A binding element is called attrElement and its port value nameAttr. The name that gets compared with serverName is called serverName1. Several methods also store a value in a local only to return it on the next line. I want this code tidied up so that names say what they hold, with no change in behaviour.

In getPort, the code opens conf/sample-bindings.xml under jbossServerHome through a variable named jbossService, as if it were a service. Inside the binding loop it casts each node to attrElement, reads the "port" attribute into nameAttr, and returns it right away. The server-matching loop keeps the server element's "name" attribute in serverName1, which sits next to the real serverName parameter and invites confusion. A later helper reads a port into a local named port and returns it. parseXML assigns the document element to root and then returns root. None of these is a bug. They are naming and clutter problems that make the lookup logic look more complex than it is.

I plan to rename each variable after what it holds: bindingsFile, bindingEl and name. I will return expressions directly instead of through throwaway locals. I could extract a shared helper, since getPort and the later method both read "port" off a binding element. Their lookup paths differ, though, and I want this pass limited to local renames so the review stays trivial. I keep the early return inside the binding loop exactly as it is, so only the first binding's port is still returned. The null check before equals also stays. The same kind of inline return applies to the shutdownHook accessor in AdventNetServerImpl, so I am tidying that too.

Because behaviour does not change, a test should pin what exists now. getPort should return the first binding's port for a known service from a sample bindings file. The server-name lookup should pick only the first matching server. parseXML should return the document root element.